Fragments hardcode the app server address separately from the activities. Pointing the app at a different server means editing several places, and a missed one sends fragment requests to the wrong server. Fragments should always use the same server address as the rest of the app.

Right now BaseFragment keeps its own static ip, a hardcoded string ending in ":8043/app/". Its subclasses probably build request URLs from it. The base activity class now exposes a public static ip that reads the "anxinbao.ip" system property and falls back to that same literal. Because the fragment has its own copy, setting the property changes where activities send requests but not where fragments send them. That split is the bug.

The smallest fix is to initialise BaseFragment.ip from BaseActivity.ip and import BaseActivity. I keep the field, not each call site, so subclasses that read ip keep compiling. A static initialiser copies the value once, at class-load time. Later runtime changes to BaseActivity.ip will not reach fragments, but nothing should be reassigning it. A test should set the property, load the classes, and check that both base classes report the same ip.